The view models call the shared coroutine `launch` helper with different names for the same three callbacks: completion, error and failure-code. Across classes these appear as doOnCompletion/complete/finish, doOnError/error, and doOnCode/code/errorCode/end. I want every caller to use one consistent set of parameter names, so the helper has a single clear signature.

In ViewModelB2BKpiF, both KPI requests pass `doOnCompletion`, `doOnError` and `doOnCode` to `launch`. Other view models pass the same three callbacks under other names. The helper is being unified on `onComplete`, `onError` and `onFailure`, so calls that use the old named arguments probably stop compiling. The fix here is just to rename the arguments. The lambda bodies stay as they are: completion still posts true to `completeLiveData`, and the error and failure lambdas stay empty. I am not adding overloads or deprecated aliases to keep the old names working, because that would keep the very inconsistency I want to get rid of.

Every other caller needs the same rename, and some also need small fixes. ViewModelB2BKpi and ViewModelJoinKpi use a trailing-lambda `launch`, which becomes a parenthesized call. ViewModelB2BStatistics drops an explicit type argument. The `launch` definitions in BaseViewModel and SeaweedBaseViewModel still need a look to confirm the new parameter names and order. There is little to test beyond a clean compile. A check that `completeLiveData` still receives true after a request finishes would confirm the completion callback is still wired up.